The order-detail code uses parameter names that say nothing or mislead. The service view's constructor takes an "index" that is really an order type. The callback's success arguments are named data1/data2, and the holder passes a bare 101. Names should state intent so readers can tell what is passed.

EBusinessServiceView's second constructor takes an int called groupIndex and forwards it to initView. The only caller I'm touching, ServiceHolder, passes the literal 101, which is an order-type code, not an index into any group. So the name misleads anyone reading initView. I'll rename it to orderType in both the constructor and initView. Behaviour stays the same because the value and its flow are unchanged. In ServiceHolder I'll swap the magic 101 for OrderDetailConstant.ORDER_TYPE_E_BUSINESS, which must equal 101 to keep things identical.

While I'm at it, OrderDetailManager.Callback.onSuccess has parameters data1 and data2. The interface doc says the second is a list and that updateGoodsStatus passes null for both. So I'll rename them to data and list there and in the anonymous implementations in OrderDetailActivity and OrderManagerActivity. This is purely a naming cleanup. Compilation and the existing shipment flow are what to check. There is no new behaviour to test beyond confirming the constant's value.